After a job is added, the company-info refresh in the jobs fragment can overwrite the cached company data with a null response. It also redraws the job counts even if the fragment's view is already gone. Good cached data should survive an empty reply, and the refresh should never touch a destroyed view.

When cpJobsFragmentEvent receives a JobAddedSuccessEvent, it calls ApiRequest.CPBASEINFO. In onSuccess it unconditionally assigns the response to SharePreferenceManager's cpMain and then calls showViewJobs(1), which redraws the job counts and jumps back to the publishing page. The response type is nullable, so a null reply wipes the cached cpMain. Whatever reads cpMain later then sees nothing instead of the last good data. The callback is asynchronous, so by the time it fires the fragment may have lost its view, and showViewJobs would probably then work on missing views.

I'll guard the cache write so only a non-null response replaces cpMain. Then I'll return early when view is null, before redrawing. The cache update still happens without a view, which is useful. The failure path stays as it is. The comment needs updating to match. A test should check that a null response leaves the cached cpMain intact, and that a callback arriving after the view is destroyed updates the cache but skips showViewJobs.